When a login token expires, the main screen fires several requests at once, and each comes back with code 20001. Today every one of those replies runs the expired-login handling on its own, so the websocket service connection gets unbound more than once. The expiry should be handled a single time no matter how many requests report it, with the service unbound exactly once.

The existing token-expiry path works for one failing request. The user sees "登录已过期，请重新登录", the stored login is cleared so `SharedPreferenceUtil.UserHelper.isLogined()` turns false, and `LoginActivity` is started. That handling probably lives in a shared place in the rx utilities. It reacts to each 20001 reply independently and has no memory of having already acted. When `MainActivity` opens with a stale token, all of its startup requests return 20001 together. Each of them probably goes on to unbind the websocket service connection. On a real device a second unbind of a connection that is no longer registered probably fails.

I want the first 20001 to do the logout work and every later reply in the same burst to do nothing. The simplest guard is probably to act only while the user is still logged in, since that state is already cleared by the first handler. I prefer that to catching the failure around the unbind call: swallowing the error would hide the repeated work rather than stop it. Replies can arrive close together, so the check and the clearing of the login must not leave a window where two handlers both pass. The guard also has to allow a fresh expiry after the next login, and the other cleanup steps in that handling still need a look for repeat effects.

The test logs in to main, writes "expired" as the stored token, and builds a new `MainActivity` so that all its requests get 20001. It then idles until the user is logged out and no dialog is still showing. Finally it asserts that `getUnboundServiceConnections()` has exactly one entry.